The clone protocol code builds and parses its handshake and common JSON packets through a helper class and methods with unclear single-letter names. Nobody can tell what these calls do, and the build depends on that odd dependency. The protocol classes should use the standard JSON library's public API. The JSON sent over the socket must not change.

In CloneProt, the handshake builders and the common-packet builder each create a `g` and call `a(packet, ShakeHandPacket.class)` or `a(packet, CommonPacket.class)` to get the JSON string. In CloneProtNewPhone and CloneProtOldPhone the receive paths call `a(string, Class)` to parse, and they catch `ac` when parsing fails. From how it is used, `g` is probably a Gson instance, `a` stands for toJson or fromJson depending on the arguments, and `ac` is the parse exception. I will swap all of these for `Gson`, `toJson`, `fromJson` and `JsonParseException` in every protocol class together. A partial switch would leave the build depending on both.

Keeping the class-typed `toJson(packet, X.class)` form keeps serialization tied to the declared packet type, so the fields should come out the same. The catch needs care. Malformed input must still be swallowed so the receiver can fall through from the common parser to the handshake parser. Gson's syntax errors extend `JsonParseException`, so catching that keeps the behaviour. Any other uses of `com.a.a` elsewhere in the project still need a look, along with the build dependency. A test should round-trip a ShakeHandPacket with `isSupportSocketAck` true and a CommonPacket with `cmd` and `content`. It should also confirm that garbage input makes both receive methods return false rather than throw.